Two helpers in MainActivity, GetImeiStr and the battery-level receiver, route their values through throwaway local variables before returning or storing them. This adds noise to code that should be trivial to read. They should be tidied up with no change in behaviour.

Right now GetImeiStr starts `_id` as an empty string and then overwrites it with `telephonyManager.getDeviceId()` before returning it. That initial empty string is never returned, so the method already returns exactly what `getDeviceId()` gives, and that can be null. The battery receiver also computes `level * 100 / scale` into a local `percent` and then copies it into `battery`. Both locals are pure indirection, and I can return the call result directly and assign the expression straight to `battery`.

Behaviour must stay identical. A null device id still passes through unchanged, and the existing comment about needing the phone-state permission stays. The integer division and its ordering are untouched, so rounding and the zero-scale case behave as before. A test should confirm that GetImeiStr still returns null when the service does, and that `battery` gets the same percentage for sample level/scale pairs, for example 45 and 50 giving 90.